The stub server's seed data gives Tower One none of the Pet, Vehicle and Violation tiles; only Garden Villas has "pet". Anyone running the app or the tests against the stub cannot reach those pages from Tower One's Home. The pet, vehicle and violation tests work around this by rewriting the stub's feature list before each test. Tower One should offer all three tiles in the seed itself, so the stub matches what these pages expect. The tests should then open the pages from Home as they are seeded, with no patching, and still pass.

Right now the test class has a `@Before` method, `addTiles`. It takes the "features" object from `stub.data`, builds a new `JsonArray` with "pet", "vehicle" and "violation" at the front, appends Tower One's existing entries from "prop-tower-one", and writes the array back. Its comment says why: Tower One's seed has none of the three tiles. That is a fix local to one test class. Any other test or manual session against the stub still sees a Home without those tiles. The right place for the tiles is the stub's seed for Tower One. That lives in another file, and it needs a look to see where the feature list is defined and to put the three entries there.

Once the seed carries the tiles, `addTiles` becomes redundant. Worse, if it stayed it would add each tile a second time, and lookups like `click("Vehicle")` could then match more than one node. So I drop the method and the `JsonArray` and `Before` imports it used. `JsonObject` stays imported, since other code in the class probably still uses it.

There is also a layout cost. Home probably now lays out more tiles for Tower One than some other tests expected, so content that used to fit may sit below the fold. `performScrollTo` handles scrolling lists, but dialogs and fixed layouts can clip. I raise the window height from 891dp to 1200dp on the class config and on the two 320dp-wide vehicle-dialog tests. The 320dp width has to stay, because of the Robolectric dialog loop noted beside those tests. Other test classes that open Tower One's Home may also need their assertions or screen size checked against the new tile set. The tests themselves should keep showing that each page opens straight from the seeded Home tile.